Several methods across the codebase put a value in a local variable only to add or return it on the very next line. In CategoriesLoader the loaded category list sits in a throwaway temporary before being appended. These redundant temporaries should go, so the code reads more directly, with no change in behaviour.

In CategoriesLoader, when categoryTypeIds is non-empty, the code calls AssetHelper.loadCategories with the content resolver, the type ids, searchExtraString, mSearchText, the purchased and available category ids from mCategoryData, the mGetQuizStats || mMyProgress flag, and two false flags. It stores the result in tempCategoryInfoList, and the next line passes that list to categoryInfoList.addAll. The temporary is used nowhere else, so I can pass the call straight to addAll. I keep the arguments and their order exactly as they are. The empty-set guard and its comment also stay as they are.

The same cleanup applies to the other single-use temporaries that are assigned and then returned or switched on right away: the view holder in TodayCalendarAdapter, the string in Utils, the loader and the switch on mData.type in WidgetPossibilityOfPassingFragment, the Kotlin messageResult, and the Response in SyncUtils, whose initial value is overwritten before it is ever read. Evaluation order does not change anywhere, so no new test is needed. Existing loader tests should still show the same category list for searches with and without a type set.